The BookReaderActivityTest class leaves behind the intent the reader keeps pending for a login, because its readers are never destroyed. Other tests in the same run, such as a new one checking that a login reopens a waiting reader, could then see a stale reader start. The class should clean up after itself.

BookReaderActivityTest opens readers and leaves them open. Its AfterClass `down` only stops StandInServer. The comment I'm adding says openReader keeps the pending intent for a login in the static ConstantTools.intent, and the reader's onDestroy clears it. Since these readers are never destroyed, that static keeps pointing at a reader intent after the class finishes. UserClientTest now checks that a login while a magazine reader is open starts that reader again, and DownloadManagerTest logs in through the new ReadSdkStart.login. So a leftover intent could make a later login start a reader nobody expects.

I could destroy every reader the tests build, but they are built in many places and stay open on purpose. Nulling ConstantTools.intent in `down`, with a comment saying why, is the smaller fix. A test should show that a login after this class starts no activity. Whether Robolectric keeps statics between classes still needs a look.